The `ActionPickers` class uses Jetpack Compose runtime, UI, Material 3, lifecycle ViewModel and Kotlin function types, but doesn't import them, so the file can't compile. Related launcher settings screens have the same gap. We want these types resolved so the settings UI builds again and can be worked on.

`ActionPickers` exposes composables such as `ActionListSection`, which takes a `List`, a `Function1` for `onSelect` and a `Function0` for `selectedValue`. The class also relies on types like `Composer`, `ComposerImpl`, `MutableState`, `Modifier`, `MeasurePolicy`, `ColorScheme`, `Shapes`, `DialogProperties`, `ImageVector`, `ImageBitmap`, `LocalViewModelStoreOwner`, `CreationExtras` and Kotlin's `Lambda` and `Intrinsics`. Its import block brings in `Map$_EL`, `URISyntaxException`, `ArrayList` and `List` but no Compose or Kotlin types, so every Compose and Kotlin reference fails to resolve. The cause is missing imports, not wrong logic, so I'm adding explicit single-type imports rather than touching method bodies or moving code into another package.

I'm avoiding wildcard imports. Names like `Updater`, `Modifier` and `LayoutDirection` exist in more than one package, and explicit imports pin the intended Compose types. Sibling classes such as `BackupScreenKt`, `PreferenceItemsKt`, `AppScreensKt`, `TitledContentKt`, `SwitchPreferences`, `BackupRestoreKt`, `TitledDialogKt` and `ItemsLambda` need the same kind of import additions in the same pass. I should also check the build's dependency setup for the lifecycle-viewmodel-compose and material3 artifacts. The check is a clean compile of the package with no unresolved symbols.